The child catalog screen's advert handling no longer lines up with the view model it holds, which is now the activity-scoped search view model. The advert observer's error branch should take its text from that model's current query and pass it to the informer dialog as its token.

Today the observer's ErrorState branch asks advertViewModel.getAdvertErrorText() for the text. It shows a snackbar when that text is null or empty. Otherwise it opens the informer dialog with AdvertInfo(errorText = ...). ChildCatalogFragment now declares advertViewModel as a SearchViewModel obtained from requireActivity(), so these calls probably no longer match that type. I want the branch to read advertViewModel.query instead and build AdvertInfo with the token parameter, which I expect AdvertInfo to accept. The null-or-empty check and the snackbar path stay as they are. So does the comment about the view model's text taking priority.

The Loading state still shows the progress dialog with RefreshAdvertAction. That action now cancels the search rather than reloading adverts, and its doc comment changes to say so. A test should cover three things. An empty or null query leads to the snackbar and dismissal. A non-empty query opens the informer dialog with that query as the token. The progress dialog's action calls cancelSearch on the shared model.